On the pre-order product detail screen, tapping the "order intent" or "payment" button before the product details have loaded can crash the app or open a broken cart popup. Until the product data is available, taps on these buttons should simply be ignored.

Both click listeners, on orderIntentLLayout and paymentLLayout, build a PreOrderShoppingCartPopupWindow straight away with the activity's model field and rootView. The model is probably filled in asynchronously once the product info request returns. That leaves a window where the layouts are already tappable but model is still null. The popup constructor, or whatever it does next, then works with a null product and likely throws. The cleanest fix is a null check on model at the top of each onClick that returns early. I could disable or hide the layouts until loading finishes, but that spreads state handling across the load path. The guard stays local and also covers a failed load that leaves model null.

Nothing else needs to change here. I should still check that model is never reset to null while a popup is showing. A test should tap both buttons before the data arrives and confirm no crash and no popup. It should then confirm that once model is set, both buttons open the popup as before.